The events card click handler in the stock details screen calls the analytics logger by a method name that no longer matches the logging API. The other screens are moving to the new name. The click event with its screen-name bundle must still be logged on every tap, so the adapter stays in step and still compiles.

When an events card is clicked, the adapter builds a Bundle with SCREEN_NAME set to "StockDetails". It logs CLICK_VIEW with EVENT_STOCKS_EVENTS_CARD_CLICK through AnalyticsLogger.logEvent, and only then checks clickListener. The logging API is being renamed to logEventWithBundle, and TradesOrderPlacedActivity is switching to it with the same arguments. This call site has to follow, or it probably stops compiling once the old name goes away. I'm only changing the method name. The event type, event constant, bundle contents and the logging that happens before the null check on clickListener all stay as they are.

I'm not keeping a forwarding alias under the old name. The other callers are moving together, and an alias would leave two names for one behaviour. Other adapters and activities that still call logEvent need a look. A test should confirm that a click with no listener set still logs EVENT_STOCKS_EVENTS_CARD_CLICK with the "StockDetails" screen name.